The login screen builds its attribution request with a channel taken from the package-channel utility under lib.base.common.util.channel. The channel lookups across the project are being consolidated. This screen should get its channel from the same source the rest of the app uses, so that attribution reports a consistent channel value.

When LoginMainFragment builds its AscribeHelper request today, it sets the ad source, QIMEI, the "huawei" platform and a channel from PackageChecker.getChannel(), imported from lib.base.common.util.channel. Elsewhere in the project, PackageChecker's import is being moved to a different package, app.base.common.env.pkg, so the class and its package are in flux. Here I would rather read the channel through WnsConfigManager.getChannel() in the appbase framework. That keeps this screen off PackageChecker's changing location and uses what I expect is the app-level config holder. The cost is that I still need to confirm WnsConfigManager.getChannel() is static and returns a compatible String.

I also need to check whether the two sources can disagree. If WnsConfigManager reads its channel at a different point than PackageChecker did, an early call could return null or a default value. Once the old PackageChecker import is gone, nothing else in this file seems to use it, but I should verify that before building. A test should confirm that the built request carries the same channel string WnsConfigManager reports, with the other fields unchanged.